The Jobs screen's helper methods have names that describe something other than what they do. hideOffer only sets typefaces on the header labels. refreshOfferTimer sends the user back to StartGame when no player is loaded. showAd starts the once-a-second refresh thread, and showOfferDialog stops it. Anyone reading onCreate, onPause or loadJobs is misled into thinking offers and ads are involved, and the lifecycle around the refresh thread is hard to follow. Rename these methods to say what they actually do, and keep every comment that mentions them accurate. Behaviour must not change.

Today the Jobs activity has four private or public helpers whose names have nothing to do with their bodies. hideOffer grabs txtCash and the other header TextViews and sets Fonts.boldFont and similar on them. refreshOfferTimer builds an Intent to StartGame. It is the fallback whenever GameState.player is null or loadJobs hits a Resources.NotFoundException. showAd creates a RefreshThread and starts it, but only when refreshThread is null. showOfferDialog interrupts that thread and nulls the field. The comments already describe the real behaviour, such as "sends the user back to StartGame" and "stops the refresh thread". They just have to pair that description with the misleading name, which is the clearest sign that the names are the problem.

I'll rename them applyTypefaces, restartGame, startRefreshThread and stopRefreshThread. Other options are to delete the helpers and inline their bodies, or to add explanatory comments and keep the old names. Inlining would duplicate the StartGame intent logic across onCreate, refreshStats and loadJobs. It would also scatter the start/stop pairing of refreshThread, which relies on the null check to guarantee at most one live thread. Comments alone leave every call site lying. A pure rename keeps the structure and the single-thread invariant exactly as they are.

Every call site has to move together. onCreate calls applyTypefaces and restartGame, and it calls startRefreshThread alongside scheduleOffer(12). refreshStats and loadJobs call restartGame. loadJobs also calls startRefreshThread after adding the rows, and the resume path calls it before refreshStats. onPause calls stopRefreshThread. The comments in onCreate, onPause and above startRefreshThread need their method names updated too. RefreshThread's run loop has a comment saying the interrupt comes from showOfferDialog, so that file changes as well. startRefreshThread and stopRefreshThread are public, so I still need to search the rest of the project for outside callers of the old showAd and showOfferDialog names. The compiler will catch any I miss. scheduleOffer keeps its name. It probably does relate to offers, but I should check before the next pass.

The edge cases are the ones the current code already handles, and I must not disturb them. onCreate and loadJobs can both call startRefreshThread in one pass. The null guard makes the second call a no-op, so there is still only one thread. onPause must still stop the thread before super.onPause(), so that the interrupt ends RefreshThread's loop. That loop ends because it restores the interrupt flag after sleep. A missing player still has to route to StartGame from every entry point.

A test should pin down the behaviour, not the names. After onCreate with a loaded player, exactly one refresh thread is running. After onPause it has been interrupted and cleared, and resuming starts a fresh one. With GameState.player null, starting the screen launches StartGame. The header TextViews should carry the bold typeface after creation.